Several activities, including the exercise program details screen, declare their fragment transactions and fragment injectors with short, unclear type names such as `a0`, `d.a.b_2` and `d.a.a_2`. Readers cannot tell what these are without digging, which slows maintenance. We want these declarations to use the real library type names so the code reads clearly, with no change in behaviour.

Today this activity imports `b.l.d.a0` and uses it as the type of the local `ft` in `showWorkout`. It also types `fragmentInjector` as `d.a.b_2<Fragment>` and has `H0()` return `d.a.a_2<Fragment>`. Judging by how the values are used, these are probably the AndroidX `FragmentTransaction`, Dagger's `DispatchingAndroidInjector` and `AndroidInjector`. So I am swapping in those names: an androidx `FragmentTransaction` import, and fully qualified `dagger.android` types for the injector field and the `H0()` return. The sibling activities (Intro, Main, UserProfile, the assessment screens, bank card, WorkOutDetail) use the same pattern and get the same edit, so the naming stays consistent. I am renaming declared types, plus the `b.j.g_2` class named on MainActivity's header-binding call. The method calls on these objects and the `d.a.d.a_2` interface name stay as they are for now, because the rename has to go through without touching those calls.

The main risk is that a new name does not match the old type exactly. If `a0` is not really the supertype of what `ft` receives, or `H0()`'s new return type does not match what the `d.a.d.a_2` contract declares, the build fails. That needs a check. There is no runtime behaviour to pin down. The real test is a clean compile, plus the program details screen still showing its first fragment without animation and later ones with it.